The captured-field names in the appointment-selection action, `this$0` and `$appointment`, are hard to read and don't say what they hold. The sibling actions for the start view have the same problem. Rename these fields so the code reads clearly when someone maintains it, and keep the behaviour exactly as it is.

`EegChooseAppointmentAction` holds two fields: the `EegChooseAppointmentTabView` it was created from and the `Appointment` the user picked. In `invoke()` it copies the current `MainState` with only the chosen appointment replaced, writes that into `mainViewModel.value`, then looks up the `NavController` from the view's `fragment` and navigates. The names `this$0` and `$appointment` don't describe their roles, and the `$` prefix makes the code noisy to read. I'll call them `view` and `appointment` so they match the constructor parameters. Nothing else changes: the `MainState.copy` call, its mask, the navigation id and the order of state update before navigation all stay the same.

One thing to watch is the local `Appointment appointment` inside `invoke()`. It now shares a name with the field, but it is set from `this.appointment`, so the shadowing does no harm. I'll apply the same rename to `EegOpenPdfAction`, `EegOpenMapsAction` and `EegShowDialogAction`. Anything outside these classes that reads the old public field names still needs checking. A test should confirm that selecting an appointment still updates the state and navigates to the same destination.